When offline receipts are summarised, the code crashes if a receipt points to a customer that no longer exists locally, for example one that was deleted. The summary should still build for all receipts, with blank customer details and a zero balance for any missing customer.

Inside ReceiptRemoteService, the loop over offlineReceipts looks up each customer through customerDao.findCustomer and then reads getName, getUserDefinedId and getCb on the result straight away. If the lookup returns null, the first of these calls throws a NullPointerException, and the whole summary fails. One bad receipt should not block the rest. I could skip the orphaned receipts instead, but the parallel lists (customerIdList, nameList, userDefinedIdList, receiptAmountList, balanceList) have to stay the same length. The receipt amount also still belongs in totalReceiptAmount.

So I keep every row. For a missing customer I use an empty name, an empty user-defined id and a balance of 0L. I also guard the positive-balance check, so a missing customer adds nothing to totalBalanceAmount. Whether the consumers of these lists handle an empty string correctly still needs a look. A test should include a receipt whose customer is missing and check three things: no exception, the lists stay the same length, and the totals include that receipt's amount but no balance for it.